The debug menu screen doesn't build or behave correctly. It calls an action-bar method and Snackbar methods whose names are unclear and don't match the real APIs, and it points at a toolbar field that the layout binding doesn't expose. The toolbar should act as the action bar with an up arrow, and the message snackbar should appear with its background tint.

In the binding setup, DebugMenuActivity reads `settingsBinding.toolbarBinding.toolbar` to set the support action bar. The settings layout binding probably names the included toolbar `toolbarInclude`, so I'll switch to that field. I still need to check the layout's include id to confirm the generated name.

The code then calls `actionBar.s(true)`, which should clearly be `setDisplayHomeAsUpEnabled(true)` so the up arrow shows. The snackbar helper calls `e0(...)` with a color and then `P()`. Those map to `setBackgroundTint` and `show()`. I'm keeping the color resource id, the message and the duration argument of 0 as they are.

I prefer real public API names here over keeping opaque aliases, because the aliases only compile against one specific library build. I need to check other call sites that use the same short names, since they probably need the same fix. A test should confirm the activity starts with home-as-up enabled and that triggering the message shows a snackbar with that tint.